This file doesn't compile. Its imports point at packages that no longer exist. SPUtils comes from an old utility library. ACQ comes from a removed manager package. FileSizeFormatter is imported from the trash package, but it now lives under the storage util package. The screen needs to build against the current modules like the other screens.

Three imports in this file are stale. SPUtils comes from com.jljz.ok.utils. The trash manager comes from com.core.data.storage.manager.ACQ. FileSizeFormatter comes from app.core.data.storage.trash. The rest of the app is moving SPUtils to com.blankj.utilcode.util, FileSizeFormatter to app.core.data.storage.util, and the trash manager to app.trash.TrashManager. The body calls ACQ in many places, so I want the smallest fix. I'll import TrashManager under the alias ACQ, the way the home fragment does, rather than renaming every call site. Other screens already call TrashManager directly, so a later rename is possible but not needed now.

I'm assuming TrashManager exposes the members this file uses through ACQ with compatible signatures. I still need to check that, along with the blankj SPUtils getInstance/getLong/put calls. TrashSetCallback and TrashSetScanListener stay in the trash package, so those imports don't change. The real test is that the file compiles and the screen still scans and stores its timestamp.